When someone comes back to the publish-dynamic screen after saving a draft, the text returns but its #topics# and @users do not come back as recognised elements. The draft keeps topics and users as JSON strings, and the editor can only take them as lists. Restoring a draft should bring back the topic and user highlighting and their click behaviour, just as editing existing content does.

The editor already has a setContentWithElements that takes content and lists of DiscoverSimpleTopic and DiscoverUser. It registers the patterns and then calls setText, so that onTextChanged rebuilds the ranges. The saved draft, DiscoverDynamicRecordBean, holds content plus topicList and userList as strings, probably JSON produced by Gson in the publish activity. So the caller has strings where the editor wants lists. I plan to add an overload taking the two JSON strings. It parses them with Gson and TypeToken into List<DiscoverSimpleTopic> and List<DiscoverUser>, then hands off to the existing method. This keeps the restore logic in one place and keeps the caller from parsing JSON itself.

For edge cases, an empty or null JSON string turns into a null list. That relies on the list overload accepting null, which I still need to check. Malformed JSON would throw from Gson, so the draft writer has to serialize the same types. A test should save a draft that has a topic and a user, restore it, and check that both ranges are rebuilt at the right offsets. It should also cover a draft with empty lists.